The seek handler for live playlists still relies on the old player state store, the old live-window helpers, the old time-conversion utilities and the old shape of the time-shift action. Those have moved to the newer player state layer, so the handler no longer fits the code around it. It should work against the current store, the current live-window helpers and the current action shape, and it should accept seeks that arrive without a seek mode. The seek math must not change: absolute targets become offsets, offsets are clamped to the maximum time shift, and a shift of zero lands at live.

Today `SeekHandler.seekInternal` looks up the active source's timeline and drops the seek if it is not a `LiveWindowInfo`. It computes a seek position and picks `Tile.Public` for forward seeks and `Tile.Internal` otherwise. It then dispatches `SetPlayheadMode` wrapping a `TimeShift` built from `store.state.currentTime`. The position math lives in `computeSeekPosition`. A target greater than zero is read as absolute and turned into an offset against `absolutePosition`. The offset is clamped with `coerceAtLeast(timeService.maxTimeShift)` and added to `livePoint`. The result goes through `toAbsoluteTime` using the playlist config's type.

The handler is wired to types that have moved. The store is now `PlayerStore3`, and per-source state is reached with the `get` operator and `windowInformation` instead of `getSubStore(...).timeline`. The session data sits under `sessionHolder`, with `playbackTime` and `activeSourceId`. `TimeShift` and `SetPlayheadMode` are nested in their `PlayerAction` types. `TimeShift` now takes `from`, `to`, `origin` and `mode`. The live helpers are now `shiftedEnd`, `liveEdgeTime` and `offsetForSource`, called on the window itself rather than taking it as an argument. Seconds conversion now goes through `NumberParser`. I alias `secondsToTicks` as `fromSeconds` and `PlayerStore3` as `PlayerStore`, so the body keeps reading the same and the math stays recognisably identical.

I am porting the calls one for one rather than reworking the calculation. The clamp, the zero-means-live rule and the forward/backward tile choice stay as they are; only the access paths change. One behavioural point is the seek mode. `seekInternal` now takes a nullable `SeekMode`, so `SeekablePlayer` probably needs the same signature, and I should check that. The null is passed straight into `TimeShift.mode`, which is only valid if that field accepts null; I need to verify it.

The source type for `offsetForSource` now comes from `sourceProvider.requireActiveSource()` instead of the playlist config entity. That probably throws when no source is active, where the old path may have returned a value, so I should check that callers cannot reach this without an active source. The new Dagger factory builds the handler from a `SessionStore`, a `PlaylistSources` and a `LatencyController`. The handler reads `store.sessionHolder` and `store[PlayerStore::class, sourceId]`, so `sessionHolder` must exist on `SessionStore` and the imported `player.state.get` operator must apply to it.

Tests should cover several cases. A seek on a non-`LiveWindowInfo` timeline dispatches nothing. A positive target is converted relative to the shifted end. A zero or negative target is used as an offset directly. An offset beyond `maxTimeShift` is clamped to it. A shift of zero lands at the live edge. Forward seeks carry `Tile.Public` and backward seeks `Tile.Internal`, and the dispatched `TimeShift` carries the current playback time as `from`. A null seek mode is passed through unchanged.